The portfolio total view misbehaves in three ways. A summary update that arrives before the view is set up can run the display code and fail. The Yuanta gain/loss branch never runs, because its check compares a fixed package string rather than the active broker. Live stock updates can hit Bond rows, whose stock entries have no symbol. The summary should show correct gains for Yuanta and handle bonds and early updates without errors.

Right now the onEventMainThread handler for MessageUpdatePortfolioSummary stores the new portList and calls serveData straight away. That can happen before the fragment's views are inflated, and serveData presumably touches txtNoData and other widgets. A null check on txtNoData is the least intrusive guard. Before I rely on it, I still need to confirm that the list stored here gets rendered once the view is created. In the sum loop, the Yuanta branch tests "com.meltatra.stockradars".contains("yuanta"), which is always false, so Yuanta users fall into the else path instead of using getGainLoss. I'll compare stockRadarsAPI.getBrokerName() to "yuanta" ignoring case, which matches how the broker is actually chosen at runtime.

The MessageStockUpdate handler loops over stockList with for-each and calls getSymbol().equals(...). Bond rows keep a blank ITStockDetail whose symbol is never set, so that call probably throws. I'll switch to an index loop and skip entries where portList.get(i).product is "Bond". That only works if stockList and portList stay index-aligned, and the index can overrun portList if the lists differ in length. I should check how the two lists are built. Tests should cover a summary message arriving before the view exists, Yuanta totals that use gainLoss, and a stock update when a Bond row is present.